The push tests cover opening a dialog and falling back to the messages tab, but nothing checks the payment-reminder push that asks a sitter to pay their commission (Job 11.3). When a signed-in sitter taps that notification, the app should land on the home screen with the commission menu item selected. Without a test, a regression in that routing could send sitters somewhere unrelated, and they would miss the payment prompt. A test should pin this behaviour down from the tap to the home screen.

The test class already builds FCM data messages for dialog pushes and checks that a bad payload leads to HomeActivity on TAB_MESSAGES. The payment push is different: its tap intent comes from ExternalActivity.createAction, which takes a PushMessage plus the raw payload string. It is not produced by running a RemoteMessage through the messaging service. So I plan to test at that level. I'll build a PushMessage with action set to ExternalActivity.ACTION_OPEN_PAYMENT_URL and some Russian reminder text, and pass it to createAction with an OPEN_PAYMENT payload. Then I'll start ExternalActivity with the resulting intent through Robolectric and read the next started activity. Going through the full service path would also exercise notification building, which the other tests already cover.

The commission item probably only matters for a sitter account, so the test needs a signed-in sitter. I'll add a small static helper that seeds one through ApiServer.shared().seedSitter with a SitterSeed: e-mail sitter@example.com, password secret1, name Анна, and one service priced at 1000. The helper returns the e-mail so AppTest.signIn can use it with the same password. Keeping that in a helper lets later payment tests reuse it. The class needs a new import for PushMessage.

The test should assert two things. The started component must be HomeActivity, and its EXTRA_MENU_ID int extra must equal R.id.commission. It reads that extra with a default of -1, so a missing extra fails clearly instead of matching by accident. That is a different extra from the EXTRA_TAB string used by the messages fallback. Whether ExternalActivity already routes ACTION_OPEN_PAYMENT_URL this way, and whether it checks the sitter role, still needs a look in its handler.